The store and creator tests check that data arrives, but not that a person can use the screens on a small phone. Most steps use performClick, which works even on a control too small for a finger, off screen, or with its text overlapping a neighbour's. The gift-card test looks only at one tab, and the Income page has no test. The tests should act on a small screen: touch controls the way a finger would, and check that each control is finger-sized and reachable, that texts stand apart, that tabs are marked and fields come in order, and that empty states have words.

Today this class drives the store mostly through performClick and then reads adapters. The VIP test checks the member date and stops there. The gift-card test grants card c2, clicks the second tab and expects c2 in the fragment tagged "1". The purchases test clicks its way to UserGoodsActivity and reads the names. The creator test fills the onboarding form and saves the profile. None of this would fail if a row were 30dp tall, pushed below the fold, or laid over the text beside it. Those faults are the ones a user hits, so the tests need to start asserting layout, not only flow.

I'll lean on the StartDriver helpers: unreachable, usable, runTogether, inOrder, fingerSized, touch and texts. usable idles the main looper and then asserts that both unreachable and runTogether come back empty for the window. That gives one line per screen instead of bespoke bounds checks. Wherever the point is "a finger can do this", I'll use StartDriver.touch instead of performClick. A few calls that only set up state can stay as performClick. To make sizes mean something, the screen-heavy tests get @Config(qualifiers = "w360dp-h640dp"), a small phone. That way "on screen" and "needs scrolling" aren't decided by Robolectric's default size.

For VIP, I'll check that the reopened page has nothing unreachable and touch vip_history_down. Then I'll follow to MemberListActivity, wait for "Membership" in its texts, and run usable on it. The plans need care. On a 640dp screen the lower plans sit below the fold, so I'll drag the page up 400 first. Then each child of vip_type_list from index 1 on must have a global visible rect whose height equals its own height, meaning fully in view. Touching the third plan should send POST /vip/buy/ordermember to the backend and leave PaymentContext holding vt2. That pins the plan order as well as the purchase.

For gift cards I'll also give the user c1 via the backend's giveCard. The page of cards on sale must pass usable once ib_buy_text has loaded. In the list, the first tab should show the bought card (c2) and the second the received one (c1). I'll pull the reading of a tab's list into a helper, shownCards. It asserts the first card's image ends with "/img/card_<id>.png" instead of a hard-coded c2. A second helper, assertTabs, checks both tabs are finger-sized, with the second's left edge past the first's right. Only the chosen tab shows a selector bar at least 3dp tall, and only its title_label colour matches the bar's ColorDrawable colour. The edge cases are the unchosen tab's bar, which must be hidden or flat, and its label, which must not take the bar's colour.

For purchases, the goods_song row must read exactly the store_purchased_songs string then "2", and the Goods page must have nothing unreachable. After the list loads and settles a moment, runTogether must be empty, so a singer's name doesn't collide with the song title. On the creator side, home, login, onboarding and profile each get usable. Login and onboarding get inOrder, which also demands hints on the EditTexts. The profile's texts must match a fixed list, from "+" through "Save", so every row is captioned and Save comes last.

Finally I'll add an Income test for a creator who joined elsewhere: sendOtp and verifyOtp through the existing author call, with the session saved via DuuchinSession. On opening card_income, it waits for "0.00" and then asserts the full caption-value sequence, including the empty-state sentences for monthly income and top songs. Some pages may fail these checks at first; fixing their layouts is the intended follow-up, not loosening the assertions.